When items are inserted into or removed from the home feed adapter, any per-position saved view state (for example, a horizontal list's scroll position) stays tied to the old position numbers. Rows after the change then restore state that belongs to a different row. Saved states should stay with their own items when the ride-state card appears or disappears or another item is removed.

HomeAdapter keeps savedStates, a map keyed by adapter position. In the removal path near the top, it drops the entry for the removed index, but every key after that index still points one slot too far. In the ride-state update, removing a CabRideStateItem when rideState is 7 calls dataItems.remove and notifyItemRemoved without touching savedStates at all. Inserting a new CabRideStateItem at index likewise leaves every later key unshifted. So after any structural change, rows that are bound later can pick up another row's state.

I'll add a small helper that rebuilds the map with every key at or above a starting position moved by a delta. The insert path calls it with index and +1, so the item that was at index moves along too. The remove paths first drop the removed key and then shift from index + 1 by -1. Rebuilding into a fresh LinkedHashMap avoids collisions that in-place rekeying would cause when neighbouring keys move onto each other. The notifyItemChanged branch needs no shift. A test should save states at several positions, insert and then remove the ride-state card, and check that each state comes back at its item's new position and that no state comes back for the removed position.